The hand-written member injectors in the mycourse package carry a bare InjectedFieldSignature annotation that does not say which field each method fills. Every injector method should be annotated with the fully qualified field it sets, so Dagger-style tooling can tie each method to its target field.

Today MyCourseDetailInjector has injectViewModelFactory and injectAdapter. They simply assign instance.viewModelFactory and instance.adapter, and each is tagged with an empty InjectedFieldSignature. That marker gives no field identity. Anything reading it can only guess the target from the method name, and the method names do not always match the fields: injectViewItemAdapter writes instance.adapter in several sibling injectors. So the signature should name the field directly. For this class that means "com.edu.android.daliketang.mycourse.MyCourseDetailActivity.viewModelFactory" and "...MyCourseDetailActivity.adapter". The method bodies stay as they are.

The same fix applies to every sibling injector: KeshiDetail, KeciPreviewInfo, KeciPreviewResult, KeciDetail, PdfPreview, QAndAClass, CourseMaterial, MyCoursesFragment, KeshiMaterial and PaperPdfPreview. Each string must use the real field name, for example QAndAClassActivity.viewItemAdapter and not adapter. It also has to follow the class the field actually lives in, for example PaperPdfPreviewActivity rather than the injector's name. A test should check that each annotation string resolves to an existing field of the expected type on that class.